When assembly fails at any stage (opening files, parsing, pass 1 or pass 2), the run stops quietly and prints no end-of-run summary. A successful run does print one. A failed run should also report its summary before returning, so users always get a closing count of what happened.

The driver runs openFiles, parseFile, pass1 and pass2 in order. After each one it checks errorMsg.anyErrors(), because exitError only records an error and never stops the process. When that check is true, it returns false straight away. printSummaryMessage is only reached after createSymbolMap, on the success path. So a failed assembly ends with just the individual error lines and no summary, which is the exact case where the summary matters most.

I'll make each early-exit branch call printSummaryMessage before returning false. I'm keeping the four separate checks, not folding them into one helper or a single exit point. Each stage must not run once an earlier one has failed, and pass2 also needs the ast from the stages before it. Whether printSummaryMessage behaves well when only openFiles has failed, before any parsing, still needs a look. A test should check that a failing source prints the summary and still returns false.